The custom password screens carry local variable names that make the code harder to read than it needs to be. In the photo selector activity, a local action bar view has a member-style "m" prefix, the finish button's view tree observer is called vtoNSP, the launching intent is just "it", and the SavePhoto flag read back from the editor is called "value". Sibling classes in the same feature have similar leftovers. These names should become clear and descriptive so the flow is easier to follow. Behaviour, layouts and intent extras must stay exactly as they are.

In PasswordPhotoSelectorActivity the code works, but several locals hide what they hold. The CommonActionBarView is a local named mActionBarView, which reads like a field. The observer on btnFinish is vtoNSP, an abbreviation whose meaning is unclear. In the non-restore branch, the result of getIntent() is "it", and composeImageCount and styleId come from its SelectedComposeInfoImageCount and SelectedStyleId extras with defaults 1 and 10. In the result handler, the SavePhoto boolean is "value", which says nothing about why it decides whether to set RESULT_OK and finish. I will rename these to actionBarView, finishVto, intent and savedPhoto.

I am keeping the work to a rename of locals only, not a restructuring, even though a few spots tempt me. I will not move the action bar lookup into a field, touch the global layout listener's body, or change the null check on the intent. Each name stays inside its own block, so none of them shadows a field or clashes with another local. I still need to check the rest of onCreate, and any anonymous listener that captures these locals, for a variable already called intent or actionBarView. The string keys, the defaults of 1 and 10, and the AlbumsComposeCode check stay as they are.

The same cleanup goes into the related classes so the feature reads the same everywhere. In CustomPasswordActivity, "it" becomes intent, magFragement becomes passwordFragment, numberStyleModes becomes numberStyleModels, and sListIterator becomes iterator. The "mode" names in PasswordStyleItemView and NumberStyleManager become model, "object" in PasswordStyleListAdapter becomes model, and lyRihgt becomes lyRight. In PasswordStyleItemView the field and the setModel parameter will share a name, so the assignment needs this.model. No behaviour changes, so a test only needs to confirm that the code compiles and the existing flows still act as before.